Tests for screens that need a signed-in user have no realistic way to get one. Test code needs a single helper in the shared test base that signs in the way a user does, through the login screen, and returns the application state once login has actually completed.

The shared test base already drives the app the way Android and a user would: it starts screens from intents, clicks dialog buttons and idles the main looper, and it has a waitFor helper that polls a condition. What is missing is a way to reach a logged-in state. Tests would probably set the application's login fields by hand, which skips the real login screen and can drift from what MoreLogin actually does. I would rather build MoreLogin with Robolectric, fill in editText1 and editText2 with the name and password, and click button1. I then cast the screen's application to CaiPiaoApplication.

Login is asynchronous, so returning right after the click would be racy. I wait, through waitFor, until the screen is finishing and us_isLogin is set. Waiting on only one of the two could return too early. The helper is static, throws Exception so it matches waitFor's style, and needs the EditText and MoreLogin imports. Tests that call it should check that it returns a logged-in application. The callers that need it live in other test files and still need a look.